HistoryScreenTest launches the app by starting SplashNewActivity directly. This skips how a real launch behaves now that a first start goes through the operator-code step. The test should launch the app the way the shared test base does for other screen tests, so it reaches home honestly.

Right now the history test saves an auth key, calls `before` for the user, and places the device at Sector 17. It then starts SplashNewActivity itself and waits for home. SignInTest now shows that a bare first start of SplashNewActivity finishes and forwards to EnterOperatorActivity. So a test that starts the splash directly probably no longer reaches home unless the operator step is already handled. The shared base now offers an `openApp()` that the sign-in tests use in place of starting the splash.

Here I swap the direct start for `openApp().get()` and drop the now-unused SplashNewActivity import. I keep the rest unchanged: the home wait, `follow` to HomeActivity, and the pickup-latitude check. ShuttleRoutesTest folds the whole sign-up-and-open sequence into `openHome`. Here the `before(...)` hook sits between sign-up and launch, so I keep those steps inline rather than use that helper. The test should still reach HomeActivity with the pickup at 30.7398.